The shared helper APIs this dialog relies on have been consolidated, and the update-phone dialog no longer matches them. The affected helpers are click handling, input-layout error display, the RxJava error consumer, the country-code picker listener and the country-code lookup. The dialog needs to move to the current shared APIs, the same way other dialogs and fragments are moving, so that it compiles. Its behaviour must not change. The cancel buttons still dismiss and signal, accept still emits the entered phone, country selection and the default "GR" code still work, and field errors still appear as before.

Today the dialog wires its four buttons through a free `onClick(view) { }` helper from `utils`. It shows field errors with `validation.InputLayoutHelper.showValidity(layout, valid, message)` and passes `ErrorHandler` as the error consumer on both validation subscriptions. It implements `CountryCodeFragment.CountryCodeListener.onCountryCodeSelected(code: CountryCode?)`. It looks up the initial code with `CountryCodeResolver.resolve(requireContext(), "GR")`. All of these shared helpers are being reorganised.

The same migration is happening elsewhere. `DeliveryMethodDialog`, `FiltersBottomDialog`, `HomeFragment` and `BannerAdapter` are all moving their assorted click helpers onto the view extension `setDebouncedOnClickListener`. In the new shape, `InputLayoutHelper` lives in `extensions` and exposes `setError`. The picker listener's callback is `onCountrySelected` with a non-null `CountryCode`, and the resolver's lookup is `findCountryCode`. If this dialog keeps the old names, it probably stops compiling.

I'll call the extension directly on each binding view rather than keep a local wrapper, because that matches the other screens. For the error consumer I'll use an inline `{ Timber.e(it) }`, since Timber is already imported here. `ErrorHandler` may have done more than log, so that still needs a look before I drop it. I'll pass the same three arguments to `setError` that I pass to `showValidity` today. I still have to check that the boolean keeps the same meaning. Otherwise errors would show on valid input and vanish on invalid input. The blank empty-field case, which passes `true` with an empty message, is where an inversion would show first.

There are a few edge cases. Because the listener parameter is now non-null, the `if (code != null)` guard inside `onCountrySelected` is always true. The comment about a null selection keeping the current code no longer describes anything that can happen. The compiler will warn, and the guard is worth tidying up. The `findCountryCode` result is still nullable, as far as I know. So in `initCountryCode` the null check still controls whether the code title and picker button are hidden. Debouncing may also differ from whatever the old `onClick` did. A fast double tap on accept must not emit `phoneSubject` twice, and the cancel buttons must not push `dismissSubject` twice. Accept still dismisses without emitting when `phoneNumber` is null.

Tests should pin down the following:
- Each cancel button dismisses the dialog and emits `true` exactly once.
- Accept emits the current phone number once, even under rapid taps, and emits nothing when no text has arrived.
- Selecting a country updates the displayed code.
- An unresolvable default hides the title and the picker button.
- The phone field shows `phoneError` when input is invalid and clears it when input is valid.
- A blank optional field shows no error.